The spelling-capitalization screen's record loader is still written against the old state class: it calls explicit setter methods to update the four record texts (random/new, easy/hard) and the two saved-record button visibility flags. The state holder is moving to plain Kotlin properties, so those setter calls no longer fit and the loader will not build against the updated class. Update the loader so it assigns the same values through the new properties. Behaviour must not change: the record strings, the "Record:  0/197  " fallback for empty tables, and the button visibility rules all stay the same.

The loader object DataSavedBtnSpellsCap reads several SQLite tables and pushes the results into a state object, sCapS. For each of the four record queries, it takes the name and score from the first cursor row and formats "Record:  %s  %s" with "$score/197" and the name. When there is no row, it sets "Record:  0/197  ". Two further functions run "select * from puntaje where score = (select max(score) from puntaje)" and use cursor.moveToFirst() to decide whether the saved-record buttons for easy and hard are visible. Right now every write goes through Java-style setters such as setTextTwoRandomEasySCapState and setVisibleBtnSavedEasySCapState.

The state class is being turned into idiomatic Kotlin with mutable properties. Once that happens, those setter names no longer exist in the same form, so each call site has to become a property assignment. Kotlin names these properties textTwoRandomEasySCapState, textTwoNewEasySCapState, textTwoRandomHardSCapState and textTwoNewHardSCapState. Because the Boolean flags follow the "is" prefix convention, they become isVisibleBtnSavedEasySCapState and isVisibleBtnSavedHardSCapState. I could add setter functions back to the state class to leave this file alone, but that keeps the Java-flavoured API that the refactor is removing. Assigning directly is the cleaner path. For the formatted branches I'll keep the existing String.format expression and wrap it in parentheses after the "=". That way the multi-line expression still parses as a single assignment.

Nothing about the data flow changes. The cursor handling stays as it is, and so do the close calls on the cursor and database, the empty-table fallback, and the moveToFirst-based visibility. The comments about empty tables and all-NULL scores hiding the button still apply. Other callers of these setters elsewhere in the project, probably the screen composables or view model that observe sCapS, need the same conversion. I should search for any remaining set...SCapState or setVisibleBtnSaved... usages. I also need to confirm the state class really exposes these exact property names with public setters.

A test should check the output for a few table states. A populated table should produce "Record:  <score>/197  <name>" in each of the four text properties. An empty table should produce exactly "Record:  0/197  " with the trailing spaces. The visibility flags should be true when a max-score row exists and false for an empty table.